On the invite-editing screen (约见), tapping "add topic" does nothing. Users cannot pick fields from the expertise chooser, so they cannot list the topics they want to discuss or write a line about each. When the invitation is submitted, no topics are sent to the server at all.

The add-topic button should open the expertise chooser. Each newly chosen field should appear as its own row, where the user can type a line or delete the row. Fields already listed should not be added twice. On submit, every remaining topic and the text typed on its row should go to the server with the meet request, the same way the party sign-up screen handles it.

`onClick` in `EditInviteActivity` handles the back button and a few others, but `R.id.tv_add_expertise` has no case, so the button is dead. `addMeetExert` already receives an `expertiseDetails` list. It puts `targetUserId`, `meetTime` and `meetPlace` into `paramsMap` and never sends that list, so the meet/add request carries no topics even if some were collected. The activity also does not implement `ChooseExpertiseDialog.OnChooseExpertiseCallBack`, so it has nowhere to receive a selection.

`JoinPartyActivity` needs the same behaviour, and the row-building logic is identical for both screens. So I am putting it in a static `MyExpertiseView.addChosen`. That helper skips names already in `expertiseNames`. For each new field it builds an `ExpertiseDetailsEntity` and a `MyExpertiseView`, and it wires the close button to remove the row from the layout and from all three lists. Each activity then only opens `ChooseExpertiseDialog.newInstance(this)` and forwards the callback. This is better than copying the loop into each activity, where the two copies would drift apart.

For the typed text, I read each row's `getExpertiseDetail()` at submit time rather than tracking edits with watchers. That way whatever is on screen at that moment is what gets sent. This relies on `expertiseDetails` and `myExpertiseViews` staying index-aligned. `addChosen` appends to both together and the clear listener removes from both, so deleting a row in the middle keeps the pairs matched. The list is then serialised with Gson into a `JSONArray` and put under `expertiseDetails`. Nothing selected yields an empty array. The serialised field names need to match what meet/add expects; that probably holds because the same entity type comes back in meet details, but it still needs a look.

A test should use the `addTopic` helper to add a new topic through the chooser's last page and write a line on its row. It should check that one row appears, and that submitting sends `expertiseDetails` containing that name and line. It should also check that choosing the same name again adds no second row, and that deleting a row drops it from the request.